The event adapter loads a card's filtered events through the app's old catch-all API service. The other network calls are moving to one shared client that exposes a separate API per area. This adapter should use the event API on that client. Then event loading sends the same headers and uses the same configured base URL as the rest of the app.

Right now loadEvents in NestedEventAdapter calls ApiClient.instance.apiService.getFilterCardEvents with the event type, keyword, year and page index. It enqueues a Callback typed on ApiResultBean<ResultBaseListBean<IdolEventInfo>>. The shared client now has one property per API interface, and idol events have their own interface reached through idolEventApi. Other callers, such as IdolEventInfoVm.toggleLike and UserDynamicModel, are being pointed at that client's per-area APIs. So this adapter is left on the old catch-all service. I switch the receiver to ApiClient.instance.idolEventApi and keep the arguments and the callback exactly as they are.

getFilterCardEvents has to exist on the event interface with the same parameter order (eventType, keyWord, year, pageIndex) and the same return type. I still need to check that it does, because the visible part of that interface lists other endpoints. A test should check that a filtered load hits the filter endpoint with those four values and fills the item from the returned list.